A Fender ELIE 6 found by a scan should answer a caller's first device-information read and TWS-state read over Race. Today the connect's own TWS read can overlap the caller's first read, and the caller's reads can get the wrong answer or none.

Right now `LorvevelSdkManager.getDeviceControl()` is not synchronized. After a scan-based connect, the connect issues its own TWS read while the caller makes its first read. Each call can then build a separate control, and their managers take each other's host listener. On top of that, `PeqPacketListener` hands any packet to `manager.session.currentStage` once the stage exists and the waiting flag is set. It never checks whether the packet's id (`count`) belongs to that stage, so one manager's stage can swallow an answer meant for another manager on the same link.

I make `getDeviceControl()` synchronized so only one caller builds or rebuilds the control at a time, and I update its doc comment to say why. That is simpler than coordinating the connect's TWS read with callers. I also make the listener return false when `count` differs from the stage's `commandId`, and fix the comment that counts the false-returning checks. Other files still need a look. The test starts as a caller with scan on, using the ELIE 6 config. It should pin down that `deviceInfo` gives model "ELIE 6" and firmware "1.0.0", and that `twsState` is `TwsMode.PAIR`.